The diet record screen has a share button in its title bar, but nothing checks that it works. After a user logs breakfast, tapping share should open the share dialog. Picking WeChat there should send the day's record as one picture. Today the diet job test stops at checking the meal totals, so a broken share button on this page would go unnoticed. The test should cover this path, on a device where WeChat is installed, the same way the run result and nutrition plan sharing are being covered.

The diet record test now ends after checking the breakfast footer: the kcal total, then the "还差" gap against bfShouldKcalStart. The share flow on the same screen is never run. In the real app the WeChat option probably depends on the WeChat package being installed. So under Robolectric I need to install a PackageInfo whose packageName comes from SHARE_MEDIA.WEIXIN.getAppPackage(), using the shadow package manager. Otherwise the share path may refuse to proceed.

I'll continue from the existing `record` activity and click R.id.title_share_tv. The dialog appears asynchronously, so I await the fragment tagged "ShareDialogByActionFragment1" in the support fragment manager. Then I cast it to DialogFragment and click R.id.share_wechat_tv inside its dialog. The sports run-result test uses a fixed one-second pass before the lookup. I'd rather use await here, so timing can't produce a null fragment.

For the assertion I record ShareAction.getShared().size() before clicking. I then wait until the size is greater. A delta check tolerates shares recorded earlier in the run, which an absolute count would not. This test-side ShareAction probably has to expose getShared(); that still needs a look. The dialog tag and the share_wechat_tv id also need checking against the share dialog's code. The test pins down that at least one share is issued. It doesn't check what the picture contains.